The scripted app runner falls short of a real phone in two ways. Apps that make or read keys in the Android key store fail at startup, because Robolectric has no "AndroidKeyStore". A "tap:" step on a label inside a clickable row or card does nothing, where a finger would trigger the row. Both cases should behave as they do on a device, so scripted runs reach the same screens.

Right now `run()` calls `online(app)` and then resolves and launches the launcher activity. Any code in the app that asks for the "AndroidKeyStore" provider fails at that point. I am adding an in-memory provider with that name. I register it in `run()` after `online(app)` and before the launcher intent is built, so it is already in place when the first activity's `onCreate` runs. The install only adds the provider if `Security.getProvider` does not already return one. It still needs a look whether other entry points create keys even earlier.

The "tap:" branch calls `performClick()` on whatever `find` returns. If that view is not clickable, for example a TextView whose listener sits on its parent, nothing happens. I could build and dispatch MotionEvents at the view's coordinates instead. But under Robolectric the layout sizes are probably unreliable, so hit-testing is shaky. Walking up the parents is closer to what a touch ends up doing.

The new `tap` helper climbs while the current view is not clickable and its parent is a `View`. The walk stops at a non-View root. If no clickable ancestor is found, it still clicks the original view, so the old behaviour is kept.

Tests should pin down three things. A tap on a label inside a clickable container fires the container's listener. A tap on a clickable view fires that view itself. An app that generates an AES key under an alias can load it back from the key store.